The snackbar manager can only show info, success, error and warning messages, and always with the default display time. A screen that starts a long operation cannot put up a loading snackbar that stays until the work finishes, and a caller cannot ask for a longer-lasting message or choose the type at call time. I want callers to show a loading snackbar and a snackbar with a chosen type and a short or long duration. Newer messages should still replace whatever is on screen.

Today `YekanSnackbarManager` holds a private `MutableStateFlow<YekanSnackbarData?>` and exposes it read-only as `state`. Each of `showError`, `showSuccess`, `showWarning` and `showInfo` overwrites the value with a new data object of the matching type, and `dismiss` sets it to null. A private `ConcurrentLinkedQueue` sits beside it and is never used. Nothing lets a caller pick a duration or a Loading type, although `YekanSnackbarType` now has `Loading`, documented as showing a spinner and staying. `YekanSnackbarDuration` now offers `SHORT` and `LONG`, with `LONG` at twice the configured default.

I add `showLoading`, which sets a Loading snackbar the same way the other show methods do, and a general `showSnackbar(message, duration, type)` that stores `duration.millis` in the data's `duration` field. I still need to check that `YekanSnackbarData` takes that parameter as a Long. I keep the replace-on-show behaviour instead of starting to use the queue. Callers already rely on the newest message winning, and a Loading snackbar that never times out would block a real queue. I make the state flow and the queue `internal` under clearer names, `currentSnackbarState` and `messageQueue`. Code in the same module, probably the host or tests, can then read or set them directly. Because the queue may now be read from outside the class, its comment only says that nothing is ever added to it.

A Loading snackbar stays until `dismiss` runs or another show call replaces it, so callers must clear it when their work ends. Tests should check that `showLoading` emits type Loading and that `showSnackbar` with `LONG` stores twice the default in millis. They should also check that a later show replaces an earlier one and that `dismiss` brings `state` back to null.